The horoscope entry screen keeps its working values in fields whose names describe none of what they hold. The "city" field holds the gender code, the "country" field holds the birth date and time, the "note" field holds the horary number, and the "name" field holds the place data returned by the server. The flag that means "only validate, don't save" is just called a pending flag. This makes the check-and-save flow easy to misread and risky to change. The fields and the related locals should be named for what they hold, with behaviour left exactly as it is.

In the check-details task, doInBackground fills several public fields on AddDetailsActivity. pendingNote defaults to "NO". For a KPH horoscope it becomes "0" plus the horary number padded to three digits, or "9" plus the number padded to four digits, depending on which horary option is checked. It becomes "1" when the time option is checked. pendingCountry gets the formatted dd/MM/yyyy HH:mm:ss string. pendingCity gets "M" or "F". pendingFlag decides whether up_flag is "T". When the server reply starts with "0", pendingName is set to the reply after its first two characters, split on "~" into tempTry, and passed field by field into HoroscopeData through a local called db2.

The names are the whole problem. The comments already have to explain that pendingCountry is the date-time and pendingCity is the gender code, which is a sign the names mislead. Anyone reading the HoroscopeData constructor calls sees pendingCity and pendingCountry sitting in the sex and birth-time positions and has to keep checking. So I'm renaming them: pendingName becomes placeData, pendingCity becomes sex, pendingCountry becomes birthDateTime, pendingNote becomes horaryNum, and pendingFlag becomes validateOnly. Inside this task, db2 becomes dbHelper, matching the name SaveHoroscopeTask already uses, and tempTry becomes placeFields. I'll update the comments that describe these values so they use the new names.

I considered a bigger cleanup. These values could be gathered into one value object, or passed through the AsyncTask's parameters instead of going through public fields on the activity. That would change how SaveHoroscopeTask and ActivationChoiceListener reach the data and adds real risk for little gain. A straight rename keeps every read and write where it is, so the behaviour stays easy to review. pendingGender is declared in the same place but isn't part of this rename. It keeps its name, and whether it's still used needs a separate look.

Since the fields are package- or public-visible, every reference outside this task has to move too. The declarations and the onCreate reset of the horary field are in AddDetailsActivity. SaveHoroscopeTask reads the validate-only flag, passes the birth date-time to requestChartByDate, stores the reply into the place-data field, and builds HoroscopeData from sex, birth date-time and horary number. ActivationChoiceListener clears the place-data field. I'll search the project for any other use of the old names, including any layout or reflection-based access, before considering this done. The compiler will catch ordinary field references.

The edge cases are about not changing anything by accident. The order of arguments to HoroscopeData must stay exactly the same in the update, save and insert paths. The early deleteHoroscope(999) and deleteHoroData(999) calls must stay before the insert. The "2" branch must still clear the place data to an empty string. In onPreExecute, the title checks must keep their order: editing first, then validate-only ("Validating details"), then the save checkbox.

A test should fix the values that come out of the renamed fields. The horary number should be "NO" for a non-KPH type and "1" when the time option is chosen. With the first horary option and input 7 it should be "0007", and with the second option it should be "9" followed by the four-digit padded number. Sex should default to "M" and become "F" when the female option is checked. The birth date-time should keep its format. up_flag should be "T" only in validate-only mode. For a "0" reply, the HoroscopeData passed to the helper should carry the same fields in the same positions as before.